Several test classes search for the camera intent a screen started for a result by pulling started intents in a do/while loop. When no such intent is there, that loop dereferences null and throws a NullPointerException instead of a clear failure. One test class already has a helper that does this search properly, but it is private to that class. The wanted outcome is one shared search that every test uses and that fails with a readable message.

OfficerJobsTest has a private startedForResult(Activity, Predicate<Intent>). It drains shadowOf(screen).getNextStartedActivityForResult() until it finds an intent the predicate accepts, and when the queue runs dry it throws an AssertionError that includes alertText(). DalReceiptTest, EggReceiptPhasesTest, SchoolServicesTest and InspectionPhotosTest each repeat their own do/while loop. That loop reads .intent from whatever comes back. If the camera never starts, for example because an alert is shown instead, they fail with a NullPointerException that says nothing about why.

I'll move the helper, unchanged, into AppTestSupport as a public static method, since that class already holds shared helpers like takePhoto and idle and probably already offers shadowOf and alertText. Inside it I'll write the ShadowActivity and Predicate types fully qualified, so its import list stays as it is. Then OfficerJobsTest loses its private copy along with the ShadowActivity and Predicate imports, and the four loops become calls that match on MediaStore.ACTION_IMAGE_CAPTURE. Those classes probably import AppTestSupport members statically, but that still needs a look. The existing camera tests cover the found case. What should stay true is that an empty queue gives the AssertionError with the alert text and never an NPE. While I'm in AppTestSupport I'll also move the idle javadoc back onto idle.